The LSQ view model no longer fits the code around it, so the LSQ tracking for flashcards and stories cannot be built or used. Its calls to the repository's flashcard and story event methods pass the token under a parameter name those methods do not have. It also builds the event user-info objects with subject and chapter argument names that probably no longer match the models. Screens also need to get this view model through Hilt injection. The goal is for flashcard and story events to compile and reach the backend again.

Right now LSqViewModel has an @Inject constructor taking SessionManager and LSQRepository, but it carries no Hilt view-model annotation. Hilt-aware lookups will probably not build it, and the default factory cannot supply those constructor arguments. In the flashcard and story paths it builds LSQPelroRexFlashCards.UserInfo and LSQPelroRexStories.UserInfo with subject_name and chapter_name. The subject and chapter names come from SLSharedPreference. It then calls lsqPelrorexFlashCardsEvent and lsqPelrorexStoryEvent with a named argument authToken, but the repository declares that parameter as accessToken, so these calls do not compile.

The fix is to match the callees instead of reshaping them. I annotate the class with @HiltViewModel and pass accessToken by its real name. I switch the UserInfo arguments to subject and chapter, which I take to be the current constructor parameter names; I still need to check the model classes. Renaming the repository parameter to authToken would disturb the other repository methods, which already use accessToken, so I leave it alone. The repository now takes accessToken, xPage and xTenant as non-null String. I need to check that the values the view model passes are non-null, or convert them, before the calls will type-check. The screens that obtain this view model probably also need checking, to make sure their hosts are Hilt entry points.

A test should check that the flashcard and story events reach the repository with the stored subject and chapter names and landingPage "LSQ_CUSTOM_EVENTS". It should also check that the token, user id, product id, page and tenant arrive in the right parameters.